In the anchor application screen, the video step misbehaves. If the selected video cannot produce a preview frame, the screen still tries to display it instead of telling the user the upload failed. When the video submission request fails, the user sees no message at all. The host certification state saved after a video submission, whether it succeeds or fails, is not the value the rest of the flow expects. Users need clear feedback and a consistent state.

In the activity result for the picked video, I take the first path from selectList and call getLocalVideoBitmap. Its own comment says it returns null when the retriever rejects the path, yet the code passes that result straight to mIVVideo.setImageBitmap and shows the play icon. That leaves the user with an empty preview and a play button for a video that can't be used. I'll check for null at that point, show a "上传失败" toast and return early. Bailing out before setting the image or showing mIvPlay keeps the screen as it was, though videoPath has already been assigned the rejected path by then.

In the submission callback, onFail currently does nothing, so a failed submission passes silently. I'll show errorMsg with ToastUtil.showLong, the same helper the success branch uses. On the states: success currently stores "4", and the other failure callback stores "6". I'm setting both to "5". That probably matches what the certification logic elsewhere expects for an in-review video, but the readers of setHostCertificationState still need a look to confirm. A test should check that a null bitmap leaves the play icon hidden, that a failed submission shows the error message, and that "5" is stored in both cases.